Many activities have a private helper called initImmersionBar that does unrelated work: reading intent extras, attaching listeners, filling views, building fragments. In EditProjectActivity it loads the project being edited. The misleading name hides what initData depends on, so each helper should be named for what it does.

In EditProjectActivity, initData calls initImmersionBar and then addTextWatchers. initImmersionBar has nothing to do with the status bar. It reads projectID and resumeProjectInfo from the intent and decides between edit mode and add mode. The projectInfo field's Javadoc promises it is never null after initImmersionBar, so that guarantee is tied to a name that says nothing about it. I'm renaming the method to readProjectFromIntent. It is private, so only the call in initData and the projectInfo Javadoc need to follow. The ordering comment in initData stays as is, and so does the call order.

The same misnaming appears in many activities, and each one gets a name that fits its own job rather than one shared name: initListeners, fillResumeViews, createDetailFragments, initSharePicker. The static initImmersionBar on IEditPersonalInfoActivity becomes getPermissions, so PermissionConfirmListener has to change with it. This is a pure rename, so behaviour should not change. A quick check of edit mode versus add mode is enough to confirm it.